In HotKey's key-sequence parsing, the step that turns a constant name into a KeyEvent key code holds the reflected field in a local variable and imports java.lang.reflect.Field only for that. It should read the value in one direct expression, behave exactly as before, and drop the import.

Right now the parser takes the constant name and looks it up with KeyEvent.class.getDeclaredField. It stores the result in a local Field named fkeyCode and then calls getInt(null) on it to get keyCode. That local is used only once, and the java.lang.reflect.Field import exists only to type it. I plan to chain getDeclaredField(constantName).getInt(null) straight into keyCode and remove the import.

Behavior must not change. The catch still covers NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException, and it still throws a ParseException with the translated "Could not parse key sequence" message at crossPos. Chaining the calls changes none of the exceptions that can be thrown. The comment above says the code is stored raw and used unmapped, and that stays true. A test should check two things: a valid name like VK_A parses to KeyEvent.VK_A, and an unknown name gives a ParseException whose error offset equals crossPos. The other files in this change probably need a separate look.